The friend list adapter wires its clicks through calls with unclear names (`RxView.d`, `.n`, `.b`) that do not read as the RxBinding and RxJava API the project uses. They probably do not resolve against it, so the adapter is hard to follow and likely will not build. The agree button, disagree button and row click should be expressed in the library's normal names. Behaviour must stay the same, including the one-second tap throttling.

Three click chains in FriendAdapter take the same form. The agree button, the disagree button and the row's rootLayout each call `RxView.d(view)`, then `.n(1000, TimeUnit.MILLISECONDS)`, then `.b(new Action1<Void>() …)`. Reading them in context, `d` is the click observable, `n` with a duration and unit is throttle-first, and `b` with an Action1 is subscribe. These names probably do not exist on the RxBinding `RxView` and RxJava `Observable` types the file builds against. So the fix is to name them `clicks`, `throttleFirst` and `subscribe`, keeping the 1000 ms window and every callback body as it is. I will not wrap this in a helper or change the throttling. The same kind of rewrite is going into the other adapters and view models, so matching the library's own API keeps them consistent.

The callbacks stay untouched. Each still plays the button sound first. The row click still passes the position captured at bind time, and the agree and disagree handlers still hide the buttons without waiting for a reply. Because `RxView` and `Action1` already appear here, the imports probably need no change, but I should check them. Other files in the project may still use the short forms, so I need to search for any remaining ones. A test should check three things: two quick taps on agree, on disagree or on the row within a second reach the listener only once, a tap after the window reaches it again, and each tap plays the sound.